The display-size code in StartUpActivity compares Build.VERSION.SDK_INT against bare numbers (17 and 14). Nothing says which Android releases those numbers mean, so the version gates are hard to read and easy to get wrong. They should name the releases plainly, with the same behaviour.

Right now the real-size lookup branches on raw API levels. At 17 and above it calls display.getRealSize. When the level is below 17 and at least 14, it reflects on the hidden getRawHeight and related getters of android.view.Display. Anything older falls back to the metrics. The logic works, but a reader has to remember that 17 is Jelly Bean MR1 and 14 is Ice Cream Sandwich. Lint also tends to flag bare integers in version checks. I'll switch both comparisons to Build.VERSION_CODES.JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. Those constants are compile-time ints equal to 17 and 14, so the branch boundaries and the comment above them stay correct.

I'm keeping the redundant "< JELLY_BEAN_MR1" clause in the else-if rather than simplifying the structure. Removing it would be behaviour-neutral, but this change is only about naming. The bounds a check should still hold: level 17 takes the getRealSize path, 14 through 16 take the reflection path, and anything below 14 takes the fallback.